On the goods detail pull-to-next screen, the setup that puts the detail and description child fragments into their containers can crash when it runs again on the same fragment, because a child that is already added gets added a second time. Setup should be safe to repeat.

Right now the setup method opens a childFragmentManager transaction and always adds getOrCreateDetailFragment() to flDetail and getOrCreateDescFragment() to flInfo, then commits. The names suggest those getters reuse a cached instance. So if this path runs a second time, for example on view recreation while the child manager still holds the instances, add is called on a fragment that is already added. FragmentManager rejects that with an IllegalStateException ("Fragment already added"). There is an early return above this block, but it evidently does not cover this case.

The smallest fix is to check isAdded on each child and add it only when it is not yet attached. Each child is checked separately, so a state where only one is attached still gets the other. When neither needs adding, the commit is empty, which is harmless. I considered swapping add for replace, but replace would tear down and rebuild children that are already live and lose their state. The DragLayout listener wiring stays as it is. A test should run the setup twice on the same host and check that there is no crash and that each container holds exactly one instance of its fragment.